The splash status bar tint shows the wrong colour. It should be clear while the splash is up, and black again once the system bar is redone afterwards. Today it is neither, so the top of the screen looks off during and after the splash.

In SystemUtils, both places that set up a SystemBarTintManager pass a resource id, android.R.color.black or android.R.color.transparent, straight to setStatusBarTintColor. That method expects a packed ARGB colour int, not a resource id. The id is just some arbitrary integer, so it gets read as a colour and the tint ends up as whatever those bits happen to mean. That is the cause.

I could resolve the resource through the activity's resources. But the wanted colours are plain black and transparent, so passing Color.BLACK and Color.TRANSPARENT is simpler and needs no Context. That means importing android.graphics.Color and leaving the translucent-status calls and the statusBarHeight handling as they are. A test should open the splash and read the tint view's ColorDrawable from the decor, expecting Color.TRANSPARENT. It should then call RedoSystemBar and expect Color.BLACK.